Our pull-to-refresh screens still use the old SmartRefreshLayout package layout. In that setup, refreshes are started and stopped through the unclear calls h() and l(). We want these screens moved to the newer com.scwang.smart.refresh.layout packages. The code should call the library's readable methods for starting a refresh automatically and for ending one. This keeps the screens building and the calls understandable.

Right now SearchResultFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When a keyword search starts, it triggers the refresh with mRefreshLayout.h(). When loading ends, it stops the refresh with mRefreshLayout.l(). Nothing in the names tells a reader what these calls do. The library version we are moving to probably puts these types under com.scwang.smart.refresh.layout. So the imports have to move, and the calls become autoRefresh() and finishRefresh(). I keep the behaviour the same: start a refresh when the keyword changes, and finish it once hideLoading runs, after the per-type adapter handling.

The same import and method swap applies to the other screens with these fields, such as MyCollectFragment, XianshangkcActivity, TeacherListActivity, VipScheduleFragment and MyOnlineFragment. TeacherListActivity and MyTeachersActivity keep their null checks around finishRefresh. The other screens call it directly. The layout XML that names the refresh view, and the Gradle dependency, probably also need a look. A check should confirm that a new search shows the refresh indicator and that it clears after results or an error.